When Android restores the app after a process kill or configuration change, the video-call recommend pages come back broken. They lose their label and have no view model, so they show nothing and never load. A restored page should look and behave like one created fresh: it should keep its label and be driven by its tab's shared home view model.

Today RecommendVideoCallFragment gets its label and HomeViewModel through newInstance, which sets them as plain fields. When the system recreates the fragment it uses the no-argument constructor. Both fields then come back null. label then reads null, and viewModel is null too. Loads and observers hang off that view model, so the page stays empty. The same pattern runs through RecommendFragment, HomeChatFragment, HomeVideoFragment, GiftShopFragment, PersonDynamicFragment and DynamicFragment, and I am fixing them the same way.

For the label, I move it into the fragment's arguments under the key "label" and make label a read-only getter over arguments. The framework saves and restores arguments, so the value survives. A view model cannot go in a Bundle. Instead, in initView I keep the passed-in one if present, and otherwise fetch it from requireParentFragment() with the label as the key. When label is null I fall back to the string R.string.text_all. This only helps if the parent creates each tab's HomeViewModel with that same key, which I still need to check in the parent. I prefer this to making the parent reattach view models after restore, because the child can recover on its own. A test should recreate the fragment and check that label survives and that the view model is the same instance the parent holds for that key.